In China, the first run starts on the China terms screen instead of the regular first-run screen. During that first run, the app's own links, which are meant to open China's sign-up where the brush connection stands, find no first-run flow to act on. They should work in China just as they do during the first run elsewhere.

Today navigateToMain and navigateToOobe each append a child coordinator to coordinators, but navigateToTerms only moves from the splash to termsAndDataUseFragment. China's first run goes through that route, because it begins with the China terms, so no coordinator holds the flow. The link handling during the first run (StartActivity.openOobeWhenReady, probably) then has nothing to hand the link to. I'll register an OobeCoordinator with navController and notificationPermissionManager right after the navigation, and update the doc comment on coordinators. Starting a separate terms coordinator would be the other option, but it would duplicate the first-run flow the China path already follows.

Skipping sign-up from the brush connection returns to the terms screen, so that screen has to honour terms accepted earlier. When dataUseChecked is set, it should mark termsAccepted without showing the modal again, and Continue should go to openQuickGuideOrHighlights, which must become public. The test should pin down that a first-run link in China opens sign-up, that skipping ends on the tabs, and that the terms are not asked for again.